The Sheep class carries leftover clutter. updateViewAfterCollision computes an angle it never uses, and getDirection and serialize store their results in temporary variables only to return them. I want this tidied so the code reads cleanly and raises no unused-variable warnings, with behaviour unchanged.

In Sheep, updateViewAfterCollision computes a local angle from Math.atan2(velY, velX) and then throws it away. The method has no other statements, so it becomes an empty body. I'm keeping the method itself because callers probably still invoke it, and deleting it would mean checking every call site. getDirection assigns VectorMath.atanPos(velY + auxVelY, velX + auxVelX) to dir and returns it. serialize assigns standardSerialize() to so and returns it. Both can return the expression directly. None of these locals feeds anything else, so there are no edge cases to weigh.

The same kind of cleanup fits nearby classes. GameObject has the same temp-then-return pattern in getDirection, a split declaration of tSpeed, and a massRatio written as 1/1, which is integer division that evaluates to 1 anyway. VikingSheep has an unused dist. Direction and serialized output should stay identical, and existing tests should keep passing without new ones.